When the detected faces span an area larger than the crop in both width and height, the crop lands in the wrong place instead of around the faces. Face detection should also synchronize on a stable lock that does not depend on the detector object.

In the face-bounds branch where both `bound[1].x - bound[0].x > width` and `bound[1].y - bound[0].y > height`, the center is computed as half the extent of the bounds. That value is a size, not a position, because it never adds `bound[0]`. So the crop is placed relative to the image origin rather than the faces. The branch just above it, where only the width overflows, already anchors at `bound[0].x + width / 2`. I apply the same rule on both axes: `bound[0].x + width / 2` and `bound[0].y + height / 2`. I could instead use the true midpoint of the bounds, but anchoring at the top-left face edge matches the neighbouring branch and keeps the first faces inside the crop. `centerCropPoint` still clamps the result to the image. A test should use faces spread wider and taller than the crop, away from the origin, and check that the crop starts at the bounds' top-left.

The detection block currently locks on `faceDetector` itself. If that field is null or gets reassigned, probably during setup or teardown, then the lock either throws or stops excluding callers. Locking on `JpegCropper.class` gives one fixed monitor. Other places that touch `faceDetector` or `faceDetectionEnabled` still need a look to confirm they use the same lock.